Several test helpers reach into koin-compose's private internals by reflection to repoint LocalKoinScope and LocalKoinApplication at each test's fresh Koin. That is brittle and duplicated. MainActivity now supplies its screens with the current Koin, so tests should launch it plainly.

Today launchWithKoin, start, launchApp (through forgetEarlierKoin) and UiHostRule all use reflection on CompositionLocal's defaultValueHolder. They either swap the lazy "current$delegate" or install a ComputedValueHolder, so that LocalKoinScope and LocalKoinApplication read GlobalContext's Koin. They do this because koin-compose keeps the first Koin it meets for the JVM's life, while TestApp stops Koin after each test. Without it, a later test's getViewModel would hit a closed scope. Since MainActivity's content is wrapped in KoinAndroidContext, its screens get the Koin of the running test, so none of this patching is needed. Relying on that is better than keeping the reflection, which depends on Compose runtime internals.

I drop the reflection in all four places, delete forgetEarlierKoin, and update the KDoc that described the workaround. launchWithKoin and start keep their names and signatures, and start still passes the optional intent through. UiHostRule keeps its main-thread delegate. The leftover @OptIn(KoinInternalApi::class) annotations and the CompositionLocal, LocalKoinScope and GlobalContext imports probably become unused and need a look. What must hold is that a test running after another test in the same JVM still resolves view models against its own Koin. Running the suite in one process pins that down.